Today the only way to pair the launcher with a RomM server is the device-approval flow. Some users already have a pairing code from the server and cannot enter it. Settings should let them type that code. A wrong code should be refused with a clear message, and a correct one should connect just like approval does.

Right now the RomM section of settings has the host entry, the device-pairing action, and browsing once a token exists. I am adding a code-entry item next to them. It opens the same text entry the RA password uses, starting empty. On confirm, SettingsViewModel.edit hands the typed value to a callback that MainActivity sets. The activity first resolves the stored host. If that fails, it shows the unreachable message. If the code exchange fails, it shows the invalid-code pairing failure. Otherwise it completes the connection through the same path as approval. I am not reusing the polling device flow, because a typed code is a one-shot exchange. The code must not be stored as a setting either, so edit returns before calling refresh.

The launcher test should pin down both outcomes on the same harness. It opens the new setting, types into the keyboard dialog, and presses start. It then checks that "WRONG" shows "did not accept" and that the harness's PAIRING_CODE shows "Connected to RomM". After each case it dismisses with b.